The helper that formats money to two decimals is called formatMoney2. The trailing "2" suggests a second variant that does not exist, which confuses anyone reading the invoice screens. Give it a plain name and keep every amount displayed exactly as it is today.

Every invoice adapter, including UnOpenInvoiceAdapter, calls StringUtils.formatMoney2 to render the amount. So do the totals in OpenInvoiceActivity and MergeOpenActivity. The helper builds a BigDecimal from Double.toString(money), sets the scale to 2 with HALF_UP rounding and returns toPlainString, so 12.5 becomes "12.50". Nothing is wrong with that output. The name is the only problem. I will rename the method to formatMoney and update each call site directly. I won't keep a deprecated formatMoney2 wrapper, because the callers are probably all inside the app, and an alias would keep the confusing name around. Before renaming, I need to check that StringUtils has no existing formatMoney(double), since that would clash.

The rename also has to reach the other callers in the project and the comments that mention formatMoney2, such as the summing examples in the two activities. Prefixes stay as they are. Most rows show "¥", and the merge list shows none. A test should pin down the output: 12.5 gives "12.50", 0 gives "0.00", and a half-up case such as 2.345 gives "2.35".